The task screen's fragment no longer matches the task-list view model, which probably now exposes its LiveData as Kotlin properties rather than getter methods, with the tab counts as a list of non-null items. The fragment should use that shape and build again. Tab counts, the pending list and the error handling must behave as before.

Today the fragment observes mTaskListVM through getMNumberSuccess(), getTaskListData() and getTLError(), and types the counts observer as Observer<MutableList<TaskListNumVo?>>. Once the view model declares these as Kotlin properties, the calls become mNumberSuccess, taskListData and TLError. TLError keeps its unusual capitalised name because that is the property's name, and it is unclear why it is named that way. The observer's type argument has to be the LiveData's value type or a supertype of it. So the counts observer becomes Observer<List<TaskListNumVo>>. A wider cast would hide a mismatch the compiler should catch.

The bodies stay as they are. The counts observer still returns early when the list is null or empty. Only the first non-empty result picks the status for mCurPos and loads the list. Later results only redraw the tabs. The list observer still hides the loading pop. The error observer still shows the empty view and stops load-more. The same getter-to-property switch is probably needed wherever these view models and ProjectFileAdapter are used, for example GroupIdleRecordActivity and ProjectListActivity. A check should confirm that the first count result still chooses the tab and triggers a load, and that a failure hides the loading indicator and shows the empty view.